Room and gift code reads the current user id and the layout direction by calling getter methods, `AuthCoreImplKT.getCurrentUid()` and `AppUtils.getCurrentLanguageIsLTR()`. In Kotlin these read better as properties, and the call sites should use that form. In the room message adapter and the related room views, the same checks should still hold afterwards. One is refusing to act on your own account. Another is picking the lucky-gift layout by language direction.

Today the message adapter sets `isEnglish` once, when it is built, from `AppUtils.getCurrentLanguageIsLTR()`. In its click handling it compares `AuthCoreImplKT.getCurrentUid()` against the message member's account. It does this for the normal route and for the "chatRoomMemberIn" route, and it shows the "cannot oneself" toast and returns false when the ids match. The calls are plain reads of state with no arguments. I want Kotlin callers to use the property names `currentLanguageIsLTR` and `currentUid`. The same rename runs across the gift views, room settings, mic listeners and the room detail fragment, so every call site moves together.

The values and the comparisons stay as they are. `isEnglish` is still read once at construction. A missing account still falls back to 0 before the compare. I probably need to check that the two helpers expose these as properties with the same type, Long for the uid. I also need to make sure no Java caller still depends on the old names. A test should pin down that tapping your own message still gives the toast and returns false in both branches.